The string-to-time helper in the meeting booking screen takes its text field under a parameter named after the reservation start field. It is used for both start and end times, so the name misleads readers. Give it a neutral name that fits either field.

The helper getPreciseTime takes a TextView, appends ":00" to its text, parses the result with the date format, and returns epoch milliseconds. If parsing fails it returns 0. Its own comment says it converts whichever field is passed, start or end. The parameter is still called reserveBeginTv, though. Anyone reading a call that passes the end field will wonder if that is a mistake. Renaming it to timeTv makes the signature agree with the comment and with how the method is used.

This is a rename of a local parameter only. The type, the parsing, the ":00" suffix, the log line and the return value all stay the same. Callers pass the argument by position, so nothing else needs to change, and the method remains private. A test, if any, only needs to confirm that a start field and an end field holding the same text give the same milliseconds.